The "add container managed relationship" action misbehaves in three ways. Closing the one-node warning dialog without pressing OK still goes ahead. A selected node that has no entity bean breaks the action. The relationship dialog is never released when the action ends. It should stop cleanly in these cases and not leave a window behind.

When only one node is selected, the action shows an OK/Cancel warning and returns only if notify gives back CANCEL_OPTION. Closing the dialog some other way, such as with the window's close button, probably gives back a different value, so the code carries on. I will check for OK_OPTION instead, so anything but an explicit OK stops the action. In the loop over nodes, getCookie(EntJavaBean.class) can return null. That null bean then reaches the code that builds role[i], and the one-node path later reuses the same bean. Returning right away when the bean is null avoids that.

The dialog loop ends with a break, but dlg is never disposed, so its native resources stay around. I will dispose it after the loop. The dialog the test displayer hands back needs a dispose method for this. Tests should check that a non-OK result aborts the action, that a node without a bean aborts it, and that the dialog is disposed on the normal exit path.